In the sync tests, two tests build the same fixture by hand: a pair of stored blocks with ids "old" and "gone", rank 9, an empty mp3 path and HTML of the form "<p>id</p>". The only difference is the owner. The same loop body appears twice. If the fixture changes, both copies have to be edited and can drift apart. I want the duplication gone so each test says only which owner it seeds and where. The tests should still check exactly what they check today.

Right now blockSyncShowsBlocksInRankOrderWithAudioOnlyWhileTheServerAnswers and ruleTopicSyncStoresAndShowsItsBlocks each build their own ArrayList<block>. Each loops over "old" and "gone" and sets id, owner, rank 9, empty mp3path and "<p>id</p>" HTML. The first passes owner "p1" and stores through db().insertBlocks. The second passes RENGORING and stores through db().insertMoreBlocks. Everything else is identical, and each test then primes a server answer that modifies "old" and deletes "gone". That is the reason the fixture exists at all.

The obvious fix is a static helper that takes the owner and returns the list, sitting next to the other static helpers in the class such as item. Each test then passes its result to whichever insert method it already uses. I keep the insert call in the test rather than pushing it into the helper. The two tests write to different stores, so a helper that also inserted would need a second parameter or two variants, and that would hide the most meaningful difference between the tests. Returning the list keeps the helper a pure builder. I'll call it oldAndGone, with a short doc comment tying the ids to their roles, "old" being modified and "gone" being deleted. That makes the server answers below each call easy to read.

There are two edge cases to watch. Each call must return a fresh list of fresh block objects, so nothing is shared between tests. Building inside the method handles that. The field values must also match the originals exactly: rank 9, empty mp3path rather than null, and the same HTML format. The assertions probably depend on "old" being replaced at rank 3 or 2 and on "gone" disappearing. No other code needs to change, and the ArrayList import is still used by the helper.

No new test is needed because this is pure refactoring. The check is that both tests behave as before: blocks appear in rank order, modified blocks replace stored ones, and deleted ids vanish, for both the "p1" page and the RENGORING rule topic.